Home after entering addresses, and the favourite-shop checkbox, are not tested well enough. When a customer enters a delivery address and a different billing address, home must list shops in the delivery area, not the billing area. Right after the address step, the drawer must show the delivery area. The favourites tests should also cover a customer who already has favourite shops. Removing one favourite must leave the others in place. With no network, neither adding nor removing a favourite may leave a progress spinner on screen or change what the server holds.

The shop tests stop short in two places. In the test with different delivery and billing addresses, continuing only checks that the next intent targets SliderHome_ShopList; home is never launched. A bug where home picks up the billing area (Abids) instead of the delivery area (Ameerpet) would pass. The single-address test does launch home, but it only checks the stored addresses, never what home shows. The home screen now falls back to the saved city and area whenever its extras lack a CITY, not only when there are no extras. So what home displays after the address step is the behaviour to watch.

For those two tests, I launch home in the billing-address case and look for a shop that belongs to Ameerpet, "Fresh Mart", in listShops. A short comment will say why that shop and not one from Abids. In the single-address case I wait for txtDrawerLocation to read "Ameerpet" before reading the store. That waits on something the user can see, rather than only on the server having both addresses.

The favourites test starts from an empty list today. "My Favourite Shops" appears only after the first add. The removal then empties the list, which is why the test asserts favourites.isEmpty() and waits for the header to go away. Offline, it only ever tries an add, on Fresh Mart. Removal while offline, which is probably the path most likely to leave the progress dialog open, is never exercised. I want Asha to already hold Fresh Mart (shop 2) as a favourite. I could add it through the UI first, but that would make this test depend on the very flow it is checking. Seeding the store before sign-in is cleaner, so I need a sign-in variant that takes a store-seeding callback and a small builder for a favourite row.

With that seed in place, several assertions have to move. The header exists from the start, so I check for it before the first click, not after. After removing Sri Balaji Kirana, the store still holds shop 2. So I assert that favourite(1, 1) is false rather than that the list is empty, and I drop the wait for the header to vanish, since it no longer should. Offline, I loop over Sri Balaji Kirana (an add) and Fresh Mart (a removal). For each, I reset the toasts, click the checkbox, expect plz_check_network_connection, and check that ShadowDialog's latest dialog is not showing.

The last thing the test should pin down is that after the offline attempts, favourite(1, 2) still holds. The offline removal must not have reached the server or been applied anywhere else. The other suites change alongside: the sign-in test checks the toolbar city and drawer area on a first sign-in, and the order and product tests gain their own coverage. This file needs only the helper and the assertions above.